The share card's Open button and its empty placeholder text rely on helpers and theme values that are being reorganised elsewhere. The open-icon builder, the spaced-label helper in EmbedCardKt, and the theme holders' subtle-content colour and label style are moving. As a result, this class no longer lines up with where those pieces live. After the reorganisation, the card should still look and behave as it does now: the same 18-size icon before the label, the same spaced "open" string, and the same colour and style on the placeholder text.

ShareCardButtons currently builds the Open button's icon with PathBuilderFactory.buildOpenIcon(). It gets the label from EmbedCardKt.spacedLabel using R.string.pre3c_embed_open and a spacing of 8. Further down, an empty Text is drawn whose colour comes from subtleContent on the ThemeColors consumed from LocalColors.LOCAL, and whose style comes from labelStyle on the ThemeTypography consumed from LocalTypography.LOCAL. The ongoing refactor moves each of these. The icon now comes from yc.v0.b(), whose name is unclear. The spaced-label helper now sits on PathBuilderFactory as spacedString. The holders that expose subtleContent and labelStyle are also changing, so this file has to follow.

I repoint each call site rather than keep a forwarding shim in EmbedCardKt, because the import of EmbedCardKt would otherwise be the only thing here tying this class to that file. Once spacedLabel is no longer used here, that import goes. The argument order for the label helper stays the same (modifier, 8, composer, the string id, composer), and so do the Icon call, its size of 18, and the icon-before-label order. For the theme reads, I take subtleContent from whatever LocalTypography.LOCAL now supplies and labelStyle from what LocalColors.LOCAL supplies. The casts and field names have to match the reworked classes exactly, or the compile breaks. I still need to confirm in those classes that the casts are right and that each local carries that field.

Since the comment notes that a provider above this call changes both values, a test should put custom theme providers around the card. It should check that the placeholder Text takes its colour and style from them. It should also check that the Open button still shows the icon at size 18 ahead of the spaced open label.